Region path entries don't hold together when they are read back. Depending on which reader loaded an entry, and which method is then asked, the plane, tile bounds and coordinate bounds come out wrong. Region checks accept or reject the wrong positions, and the two position-offset lookups can disagree for the same input. The packed coordinate they build can also carry the wrong plane.

Both readers should produce identical state from the same bytes. Every containment check and every coordinate mapping should see the real stored values, so that path and region lookups give correct, consistent answers.

In this class every field is kept scaled: each reader multiplies the raw byte or short by a per-field constant, and every use multiplies the field by a matching constant to get the plain value back. The meaning of the individual numbers is unclear to me. What matters is that each field has one write constant and one read constant, and every site has to use that same pair. Right now several sites use a different number, so the value they compute is not the stored coordinate at all.

The clearest sign is in the readers. Some write multipliers are even: 1092852818 for minTileY and 2130766664 for maxY in the first reader, and 2033465424, -1340144544 and -2124146318 in readFieldsAlt. An even multiplier has no inverse under 32-bit wraparound, so no read multiplier can recover the value afterwards. The two readers also disagree on maxX and on most fields in general. I take the pair that the majority of sites already agree on as the correct one. Plane is written with 815584087 and read with 1991100519. Extent is written with 293158127 and read with -1519554033. minTileX is -1793284165 on write and -1074920077 on read. minTileY is -1211019323 on write and -1335404787 on read. maxTileX is -992988827 on write and 150706285 on read. maxTileY is 1120639093 on write and 620984285 on read. On the write side minY uses -2109261343, maxX uses 1350319229 and maxY uses 1870514815. I bring both readers onto exactly that set, so the same bytes give the same state no matter which reader runs.

On the read side, inRegionAlt uses 1647043623 for plane, -104720169 for extent and -425772879 for minTileY. inRegionWide uses -913044151 for extent and even constants for maxTileX and maxTileY. I align all of these with the common read constants. After that, inRegionAlt and inRegionWide share their bounds logic and differ only in how they are written. The tile shift by 6 and the comparison operators stay exactly as they are: lower bounds use < or >= and upper bounds use > or <=, so a position on the maximum tile is still inside.

The two offset methods and the packed-coordinate mapping use combined constants for minX, minY, minTileX and minTileY. These probably fold in the 64-unit tile scale. The mapping method already uses -75408192, 433439552, -1395704768 and 2041743424, and I use that as the reference. The first offset method has 2065229856 for minTileX. The second has -2071239503 and -723526758 for the Y pair. I replace both with the reference constants, which leaves the two offset methods computing the same thing. The plane passed to PackedCoord also switches from 851545993 to the shared read constant.

I am not adding a shared decode helper, even though the repetition suggests one. The rest of the class works with inline multipliers, and correcting the constants in place keeps the change confined to the broken sites. Other code that reads these fields directly, or that uses the same constants elsewhere, still needs a look, but I am not touching it here.

A test should serialize known plane, extent, tile bounds and coordinate bounds, then load them through each reader. The two resulting objects should behave the same. inRegionAlt and inRegionWide should agree at positions on the minimum and maximum tile edges, just outside them, and at plane plus extent, which must be excluded. Both offset methods should return the same array for the same inputs. The packed coordinate should carry the original plane, and its X and Y should be the input shifted by the tile-to-coordinate offset.